The two confirmation dialogs in the user detail menu (exclude user and report user) call the shared dialog helper with button and listener argument names that differ from the ones used elsewhere in the app. They should use the same argument names as every other call site, so the shared helper can have a single signature. The dialogs must keep working exactly as they do now.

Right now both dialogs in `UserDetailMenuBottomSheetFragment` pass `confirmButtonText` as "no", `cancelButtonText` as "yes", and put the work in `cancelButtonAction`. That action calls `viewModel.excludeUser()` or `viewModel.reportUser()` and then `dismiss()`. Other screens call the same kind of helper with yet other names: `positiveButtonText`/`onPositiveButtonClick`, `okText`/`okListener`, `leftBtn`/`rightBtnClick`. The plan is to move every caller onto one set of names: title, message, `negativeButtonString`, `positiveButtonString`, `negativeListener`, `positiveListener`.

Here the mapping is cancel to negative and confirm to positive. So "yes" becomes `negativeButtonString` with the action in `negativeListener`, and "no" becomes `positiveButtonString`. I will not reorder the buttons or move the action onto the positive side to match `CommentMenuBottomSheetFragment`. The comment menu already puts "yes" on the positive side, so the two screens differ, but changing that would change what the user sees and belongs in a separate look. This fragment's calls also need to match the final helper signature, which still needs checking.

A test should pin down three things. Tapping "yes" runs exclude or report and then dismisses the sheet. Tapping "no" runs neither. The button labels keep their current positions.